The view-binding code in `initViews` of `AccountListPopuleActivity` still wraps every `findViewById` result in an explicit cast. Since `findViewById` is generic and infers the type from the field, these casts are redundant noise. They should go here and in the other activities, keeping behavior identical.

Right now `initViews` casts each lookup. `accountListLayout` and `addAccountLayout` are cast to `RelativeLayout`, `closeAccountButton` to `ImageView`, `operateAccountButton` to `TextView` and `recyclerView` to `NewsRecyleView`. `grayView` is already assigned without a cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Dropping them makes the code shorter and matches the uncast `grayView` line. The same cleanup is happening across other classes such as MyTaskActivity, MyProfileActivity and TaskInformationDialog.

Behavior should not change. The inferred cast still happens at runtime, so a wrong layout type still fails with a ClassCastException at the assignment, just as before. I only touch the assignments themselves. The logic that follows, `setPullRefreshEnabled(false)` and the visibility toggle on `accountList.size() <= 0`, stays as it is. Inference needs each field to be declared with the specific type. The casts succeed today, so those types probably already fit, but I should confirm the field declarations, `NewsRecyleView` in particular, and make sure compileSdk provides the generic signature. No new test is needed. Compiling, plus a quick check that the popup still opens and binds its list, is enough.